The junk-scan code, and the other consumers that feed EntryMatcher scanners, rely on callback and live-data types with unreadable names: ooO0ooO_2 and oOO0o000. This makes the scanning flow hard to read and maintain. The wanted outcome is for these to use the standard RxJava Consumer interface and the normal LiveData posting call, so the code reads plainly.

Right now CheckItem passes an anonymous ooO0ooO_2<MenuItem> to matcher.seek4Sport and overrides accept(t: MenuItem). After scanning, it publishes g2 through mutableLiveData.oOO0o000 and then clears isRunning. These names say nothing about what they do. The accept override, the import, and the call shape all match RxJava's io.reactivex.rxjava3.functions.Consumer. The call that sends a value from a background thread matches postValue. So I replace both with the standard names and leave the logic alone, including the canRun/isRunning handling.

I shouldn't change this file by itself. EntryMatcher.matchesFlow, its subclasses (MediaScanner, PathScanner, JunkDetailViewModel), JunkFileScanner.uploadRecords, JunkScanLambda and the various award and sync consumers all use the same type. Every one of them has to move to Consumer together, or the overrides stop matching. seek4Sport's signature probably needs a look as well. A test should check that scanned items still reach onProgress and that the final group is posted after the loop finishes.